Debug output across the app goes through AddressEventTracker from com.logger.tracker. It is used for plain diagnostic lines: pay flow steps in FXPayActivity, web page loads, view lifecycle events, and error callbacks that return code 200. That is the wrong tool for this. These messages are developer logs, not tracked events, and mixing the two makes the tracker noisy and couples ordinary logging to it. We want the same messages to go through the project's general-purpose logger (orhanobut Logger), at debug level, with exceptions logged as errors. Message text and control flow must not change.

Right now FXPayActivity imports com.logger.tracker.AddressEventTracker and calls AddressEventTracker.log(...) at eight points. These include recording jumpData and from after setPayFrom and setOrderNo, bailing out in showPaySelect when jumpData is null, and the empty payType/orderNo guard in selectPay. They also cover the code-200 branches of two onError callbacks, the result of api.sendReq for WeChat, the raw Alipay payV2 map, and the parsed PayResult fields in the MSG_ALI_PAY_RESULT handler. None of these calls affect behaviour, except that the WeChat line's argument sends the request. They are diagnostic strings, and several are in Chinese and describe internal state.

The problem is that a component named as an event tracker carries what is really debug logging. The same pattern repeats in BuyCardDialog, AnswerQuestionDialog, HealthBaseWebActivity, ReorderActivity and FrameAnimationView, and probably more files. So this is a project-wide swap, not a local fix. The tracker's own purpose is probably muddied by all of this traffic.

I'm replacing each log(...) with Logger.d(...) from com.orhanobut.logger and keeping every message string exactly as is. I could instead keep AddressEventTracker and change its internals to forward to Logger. That would leave the misleading name at every call site and keep the dependency on com.logger.tracker. Calling Logger directly removes that dependency from these classes and makes the level explicit. I'm choosing debug level because every call in FXPayActivity is informational, even the ones inside onError. A code of 200 there is treated as a benign case, not a failure: for PAY_TYPE_COLLECT it sets visitPaid and calls jumpAfterPay. Error level would misrepresent that.

A few edge cases need care. The WeChat line evaluates api.sendReq(request) inside the log argument. The request is actually sent there, so the call must stay in the argument exactly as it is now, or the payment request would vanish. The Alipay result string concatenates a Map, which Logger.d handles as a single message. Some messages contain '%' or braces? I'll check, because orhanobut's d(String, Object...) runs messages through a formatter. Strings built by concatenation with user or server data, like the Alipay result info, could carry format characters. Elsewhere, the two-argument log(LOG_TAG, msg) in HealthBaseWebActivity maps to Logger.t(LOG_TAG).d(msg). AddressEventTracker.trackException(e, "calculatePrice") in ReorderActivity maps to Logger.e(e, "calculatePrice"). None of those forms occur in FXPayActivity.

Beyond the call sites, every file using AddressEventTracker needs its import replaced. I also need to confirm the orhanobut dependency is declared and that Logger is initialized, probably with an adapter added in the Application class. Without that, the calls produce no output. Once nothing references com.logger.tracker, that dependency can probably be dropped, but I'll grep the whole project first.

Testing is mostly about no regressions. The pay flow in FXPayActivity should still branch the same way. Code 200 on the collect path still sets visitPaid and calls jumpAfterPay. The other methods still close loading and re-enable the button. The WeChat request is still sent exactly once. A debug build should show the same message texts in logcat. The project should compile with no remaining reference to AddressEventTracker.